The string-to-int hash table is hard to read, and it raises avoidable warnings. Every probing loop uses a boolean named `flag` that gives no hint of its job. Several places cast a value that is already an int, which adds noise. Locals such as `o_value` and `_value` follow no clear naming style. The wanted outcome is clearer names and no redundant casts, with exactly the same behaviour for lookups, inserts, removals, rehashing and equality. This is part of a wider tidy-up of warnings and unclear names in the utility classes. It makes later review of the probing logic easier.

The table uses open addressing with linear probing. Each of containsKey, get, rehash, put and remove computes a home index from `(hash & 0x7FFFFFFF) % table.length`. Each then walks forward from that index. When it reaches the last slot, it resets the loop counter once and flips a boolean so the reset cannot happen again. An empty slot ends the search. The boolean is called `flag` in every one of those methods. A reader has to trace the whole loop to see that it only records whether the walk has already wrapped around the end of the table.

The loop appears five times in near-identical form, so the name is worth fixing everywhere at once. I'll call it `bWrapped`, which says what it records and fits the `b` prefix for booleans used elsewhere, such as `bSocketConnected`. I considered pulling the probe into one shared helper. The five copies differ in what they do at a hit, at an empty slot and on return, though, so a helper would change the control flow, and this pass aims to change nothing. The conditions stay exactly as they are: `i == table.length - 1 && !flag` becomes the same test on the renamed variable, and the reset and the flip keep their order. Whether the wrap visits the right slots is a separate question that deserves its own look. A rename is the right moment to make that question easier to ask, not to answer it quietly.

The second source of noise is the `(int)` casts on `table[i].value` in get, put and remove. The entry's value is assigned straight from the int `value` parameter and passed back into `put`, so it is probably already an int and the casts do nothing. Dropping them removes a warning and avoids suggesting to a reader that a narrowing conversion happens there. I need to check the `HashEntry` field type. If it were wider than int, removing the cast would stop the code from compiling rather than change behaviour silently, so the compiler will catch any mistake.

The locals `o_value` in put and remove become `oldValue`. `_value` in equals becomes `otherValue`, since it holds the other table's mapping for the same key. These are purely local, so nothing outside the class is affected. The comments about the return value of put and about remove re-putting the following cluster still hold, and I'll leave them alone.

The same cleanup is going through the other utility classes. It removes unused locals in the string, socket and replace helpers, drops two dead `PrintWriter` assignments in logging, and replaces the literal switch cases in the date helper with its named constants. This file follows the same theme: no logic change, only fewer warnings and clearer intent.

Since nothing should behave differently, tests should fix the current behaviour rather than new behaviour. They should check the following. containsKey is true after put and false for an absent key. get returns the stored value, or Integer.MIN_VALUE when the key is missing. put returns the new value on a fresh insert and the previous value on an update. remove returns the old value and then the key is gone. Keys whose home slots sit near the end of the table are still found after wrapping. Rehashing into a larger table keeps every mapping. equals agrees for two tables with the same contents and disagrees when any one value differs. If those tests give the same results before and after, the renames and the cast removal are safe.